The histogram window's auto play has two problems. Each step changes the slider, the play button's label and the speed field from a background timer thread instead of the Swing event thread, so change listeners and painting run off the event thread. Also, closing the histogram window leaves the auto play timer's thread alive, so every opened window leaks a thread. Auto play should move the slider only on the event thread, and the timer's thread should end once the window is disposed. Both fixes matter for correct Swing behaviour and for running the tests cleanly.

Today the auto play button schedules a TimerTask on a java.util.Timer. Its run method runs on the timer's own thread, and from there it calls slider.setValue, autoPlay.setText and speedField.setEnabled directly. Each slider change fires ChangeListeners, and the histogram redraws on the timer thread. That breaks Swing's single-thread rule and can race with user input on the event thread. Nothing ever cancels the Timer itself, only individual tasks. Its thread lingers after the frame is disposed, and every histogram window opened adds another.

I want to keep the Timer and the task's state logic as they are: stepping forward, stopping at the last index with isFinished set, and restarting at 0 on the next press. I will just marshal the body onto the event thread. A javax.swing.Timer would be the obvious alternative. But the scheduling code, the cancel() of the task and the existing comments about the period fixed by schedule all assume java.util.Timer, so swapping would mean more change than the bug needs. I choose invokeAndWait over invokeLater on purpose. The timer thread then blocks until each step finishes, so steps can't pile up in the event queue when the period is short or the repaint is slow. The task's cancel() is still called from inside the lambda. That is fine because TimerTask.cancel is thread-safe and only stops future runs. invokeAndWait throws checked InterruptedException and InvocationTargetException. I will wrap them in an IllegalStateException, since neither is expected in normal use.

There is one edge case with invokeAndWait. If the task ran on the event thread it would throw, but it never does because java.util.Timer always uses its own thread. A deadlock is also worth a thought. The event thread never waits on the timer thread, so blocking the timer thread is harmless.

For the lifetime problem, I will override removeNotify on the panel to call timer.cancel() and then super.removeNotify(). When the frame is disposed its components get removeNotify, so the timer thread ends with the window. Cancelling a Timer that has no tasks, or one already cancelled, is harmless. Whether the panel can ever be re-added after removal and then need a fresh timer still needs a look. Probably it cannot, since it belongs to its frame.

The test should open a histogram and record the set of new "Timer-" threads. It should attach a ChangeListener to the slider that records SwingUtilities.isEventDispatchThread(), set a small speed, and click auto. Then it waits until the button reads "restart", asserts the slider sits at its maximum, and asserts that every recorded change came on the event thread. Finally it disposes the frame on the event thread, joins the timer thread and asserts it is no longer alive.